The test helper that waits for a Unity message only returns the most recent one, and it stops waiting once any message for that method arrives. Tests that expect several messages for the same method cannot wait for a later one or check a specific earlier one. Tests should be able to wait for the n-th message for a method.

Right now awaitGot(method) loops up to 500 times, sleeping 10 ms and idling the main looper, until got(method) is non-empty. It then returns the last entry, or null. Once the first message arrives the wait ends. So a test that triggers a second payment or restore callback may read the first one again before the background thread posts the next. Returning the last element also makes the answer depend on timing.

I'll take a count and wait until got(method).size() reaches it. I'll return found.get(count - 1) so the index is fixed and doesn't depend on how many extra messages came in. If fewer than count arrive within the limit, it returns null as before. Existing callers need to pass 1 explicitly, as PaymentTest does for OnPaymentCallback. Any other callers probably need updating too. A test should check that a second call with count 2 returns the second message and not the first.